The history screen's binding is out of step with its layout. The base binding it extends and the name of the included action bar no longer match what the layout now provides, so the binding refers to a field that is not there. The binding needs to line up with the layout again. That way the history screen's header still rebinds, reports pending work and follows the lifecycle together with its parent.

HistoryFragmentBinding extends HistoryFragmentBindingBase and treats the included action bar, slot 1, as backActionbar. It uses that field in four places. invalidateAll sets dirtyFlags to 2 and invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to the include. executeBindings clears the flags and then calls executeBindingsOn on the include. The base class and the include's field name have probably changed on the layout side. The binding now has to extend ActivityHistoryPendingBinding and reach the include as header. I am keeping the structure exactly as it is and only swapping the superclass and the field name, because the logic itself is correct. The flag clearing before the include runs, so that later changes stay pending, must not move. The same rename is happening in the guide, category, asset-list, home and other history bindings, each with its own field name. I still need to check that ActivityHistoryPendingBinding really declares header with an include binding type, and that the five id views and the constructor slots still match.

A test should inflate the history screen and check that invalidateAll reaches the header. It should also check that hasPendingBindings is true while only the header is dirty, and that the lifecycle owner reaches the header.